The UI test driver waits for the client window to appear by polling the view and its frame from the test thread. The view creates that frame lazily on the event thread, so this polling touches Swing off the event thread. Startup waiting should query the frame only on the event dispatch thread.

The start-up loop in UiDriver launches Csyclient and then polls up to 300 times with a 100 ms sleep. Each time it calls HtyclientView.getView() and getFrame().isShowing() directly from the test thread. The comment I am adding states that the view creates the frame on first use, on the event thread. So the test thread's getFrame() can race with that creation, or even trigger it off the event thread. That is a Swing threading violation, and it can make start-up flaky.

I keep the same loop shape and bounds. After each sleep I run the check inside SwingUtilities.invokeAndWait and write the result into a one-element boolean array, because the anonymous Runnable cannot assign a local. Using invokeLater would not work, since the loop needs the answer before deciding whether to continue. If the window never shows, the loop still stops after 300 tries and calls idle() as before. invokeAndWait adds exceptions that the enclosing method probably already declares, and that still needs a look. A test should start the driver and confirm that the frame is showing once idle() returns.